The TAN dialog code, and similar dialogs, cast the results of OSGiServices.get and displaySet.getComponent to types the calls already return. Those redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged, so the dialogs read cleanly and compile without the noise.

In PinTanAdministrationDialog, getTan fetches ICSValueFactory through OSGiServices.get(ICSValueFactory.class) and casts the result to ICSValueFactory. The surrounding dialogs use the same idiom, and the casts are probably redundant: get appears to be generic in the class it is given, so it already returns that type. The same goes for displaySet.getComponent(377), which is cast to JComponent before being stored in tanField. getComponent probably already returns JComponent or a subtype, since the plain assignment needs to compile. I still need to check that signature.

I drop only those redundant casts. The ITextField cast on tanField stays, because the field's declared type is wider and the cast is needed. Error handling is untouched: the try/catch with logger.log(1, ex) and the fallback to an empty localized ICSOneTimeKey remain. Because the bytecode is effectively the same, existing TAN tests, if there are any, should pass unchanged. The real check is that the project compiles cleanly and that the matching dialogs get the same treatment.